When the sort bar is asked to show its drop list without an anchor view, the search results page treats the list as open although no usable list appears. The next tap on the sort bar then closes it instead of opening it. A missing anchor should leave the list closed so the next tap opens it.

In SortBarDropListPresenterImpl's open branch, the code sets dropListShown to true, calls showDropList(anchorView) and removeAllViews() on the view, and only then checks anchorView for null, logs a warning and returns. With a null anchor, the flag is already true and showDropList has already run with a null anchor. The next sort click sees dropListShown and calls closeDropList() rather than opening. I could reset the flag inside the null branch. But that still hands a null anchor to showDropList, and I would rather not depend on how the view handles that. Moving the existing null check and warning ahead of the flag and the showDropList call avoids both problems. The handling of null or empty items stays as it is.

The test gets the SortBarWidget from the page's listContainer. It posts ShowSortBarEvent.create(null, null) as a scope event to "childPageWidget"; the event probably carries the anchor, so this reaches the open path with no anchor. After settling, it taps "Best Match" and asserts that the latest popup window is showing. That pins down that the anchorless show left the presenter closed.